The labeled field row in LabeledFieldContent calls e directly on the row modifier's padded value, with no cast to Modifier, to chain the height or spaced modifier. It needs to compile with the row layout unchanged.

Right now the row modifier comes from calling androidx.compose.foundation.layout.a_2.p on the bordered modifier with the start padding, end padding and a vertical padding of 14 or 0 depending on isSpaced. Then it chains e with either the plain modifier or c_2.h(modifier, 54). The e call is made directly on p's result, with no cast. That would be rejected if p is declared to return a wider type than Modifier, which I still need to confirm.

The smallest fix is to cast the result of p to Modifier before calling e. The other options are to change p's declared return type or to split the expression into a local, but both touch more than this one line, and changing p could affect its other callers. The padding values, the spaced and non-spaced branches, the Alignment.t and Alignment.u choice and the row policy all stay as they are. A test should check that spaced rows get 14 above and below, and that other rows get zero vertical padding plus the 54 height modifier.